Filtering a point series by longitude does not work. A "feature.x" criterion, such as asking for stations east or west of 0, never selects the series, while latitude and depth criteria already do. Longitude filters should narrow the results the same way the others do.

In the criteria loop of OceansitesNetCDFToPointSeriesSession, each CriteriaSetVO name is matched against FEATURE_Y_NAME and FEATURE_Z_NAME. A match picks indexValue from featureIndex.getY() or getZ(). No branch handles FEATURE_X_NAME, so a "feature.x" criterion leaves indexValue null, and a longitude condition has nothing to compare against. The cleanest fix is to add an X branch ahead of the Y one that reads featureIndex.getX(). That mirrors the existing pattern and avoids a separate longitude path. Whatever happens downstream with a null indexValue stays as it is for other, unknown names; that probably deserves a look later, but it is outside this fix.

The test should run against both "osSeries" and "moSeries". The mooring sits at longitude -5, so feature.x GREATER 0.0 must return zero entries and feature.x LESS 0.0 must return the two expected ones. Pinning both sides shows that the criterion actually filters, rather than being silently ignored or excluding everything.